In FragmentRemoteCare, the downloadAudio method names its third parameter with a capital letter, "DeviceId". That breaks the usual Java lowerCamelCase naming for parameters and reads like a type or field name. The parameter should follow convention so the method is easier to read. Behaviour must not change.

Right now downloadAudio(String path, String receipt, String DeviceId) builds a DownloadAudioRunnable with mHandler and the activity. It sets the file id, receipt and device id on it, then runs it on a fresh queue from EventHandlingPoolUtils. The only problem is the parameter name "DeviceId". With an upper-case first letter it looks like a class or constant, and it clashes with the lower-case "path" and "receipt" beside it.

I'll rename it to deviceId and update its one use in the setDeviceid call. This is purely local: callers pass the argument by position, so no call site changes. The runnable's setter name, setDeviceid, is also unevenly cased, but it belongs to another class. Renaming it would widen the change, so I'm leaving it alone. No test is needed beyond checking that it compiles. The download still receives the same device id.